Cassandra UDT and tuple column values come back only as formatted text. They cannot be opened as composites with their own fields, so users cannot view or edit individual fields. These values should come back as real composite values that can later be turned back into driver values for writing.

Right now wrapValue converts a UdtValue or TupleValue straight into getFormattedContents, a plain String. Everything downstream then sees text and loses the structure, so the composite editors never get involved. CasUDTValue and CasTupleValue already implement DBDComposite. Per the doc comment I'm writing, unwrapValue turns them back, so the better move is to return new CasUDTValue or CasTupleValue instances built from the execution context, keyspace and raw driver value. I could keep the string and parse it later, but that would be fragile. The cast to CasExecutionContext assumes the context is always the Cassandra one. That is probably true here, but I should check the callers.

Because these wrappers will now be shown and edited, several related pieces need to line up. Their getDisplayString should use getFormattedContents, so the text users see matches today's output. CasUDTValue.setAttributeValue is still a TODO and has to set fields through the driver codec. The CasTupleValue copy constructor must deep-copy field bytes so that edits to a copy leave the source unchanged. Timestamps should accept Instant. Tests should cover that null passes through unchanged, that wrap followed by unwrap gives back the driver value, and that editing a copy leaves the original untouched.